On the paper home, switching to another board tab and then back to an earlier one leaves the earlier board's page blank. Its issues and articles no longer appear, although they did the first time the tab was opened. Returning to a board tab should show its page again exactly as before, because readers move between boards all the time. A test should cover leaving a board tab and returning to it.

FragmentViewPagerHolder builds its ViewPager in initView and gives it an id from View.generateViewId(). The comment says this is so each pager has its own container for its fragment pages. The trouble is that the id is different every time the view is built. When the outer pager scrolls away from a board, it drops that board's page. Coming back makes the view again, and the fragment pages that the manager kept are put back into the container with the old id. No view has that id any more, so the pages never appear. That is probably why the board's articles go missing.

The fix is an id that stays the same across rebuilds. I'll add z_view_pager to the resource ids and use R.id.z_view_pager in initView, with a comment saying why the id must not change. A fixed id would clash if two holders shared one fragment manager. I expect each holder sits in a fragment manager of its own, likely a child manager, but I still need to check every place the holder is used before I rely on that.

The test in PaperHomeTest has to do what a screen does. It opens the home, clicks "Column" and then "Daily", and after each click runs 30 frames. Each frame idles the main looper 16 ms and calls computeScroll on the ViewPager, so the scroll finishes and the page that was left is really dropped. Clicking without those frames would never destroy the page and would miss the bug. After returning, the test asserts that "Sample board 2 – Issue 6 – Article 1" is among the visible texts.